The shuffle-mode mapper and its sibling RxJava mappers declare their `apply` override with definitely-non-null intersection types, which is awkward and may not build on every Kotlin language level we target. They should use plain non-null type parameters and keep behaving exactly as they do now.

Today `ShuffleModeMapper<T, R>` implements RxJava's `Function<T, R>` with unbounded type parameters. To meet the non-null contract of `apply`, it writes `T & Any` for the parameter and `R & Any` for the return type, and casts the result to `(R & Any)`. The body casts the input to `SettingsConstant.Shuffle.Mode`, builds a `PlayerActionDispatcher` with the owner and 13, and passes that to `g_2`. The intersection syntax needs a fairly recent language feature and is noisy. I will bound the class parameters as `T : Any, R : Any`. Then `apply` can take `T` and return `R` directly, and the cast becomes a plain `as R`.

The runtime behaviour stays the same. The cast to R remains unchecked. A wrong input type still throws ClassCastException at the Shuffle.Mode cast.

The same pattern exists in every sibling mapper that takes an `owner: MainStartup`, so they all change together. These include the repeat, sound quality, session, queue and appearance mappers. Any call site that instantiates these with a nullable type argument will stop compiling, so the usages need a look. A test should confirm that applying the mapper to a Shuffle.Mode still yields the wrapped result. It should also confirm that a non-Mode input still throws ClassCastException.